When a learner taps a chapter course and the "can I study this?" check comes back with any result code other than 200, or the request fails outright, nothing happens and the user gets no feedback. Both cases should show the app's usual error handling so the user knows why the tap did nothing.

Right now the `processData` callback parses the result into a `CheckStudyBean` and branches only when `getResultCode()` is 200. Then it either proceeds if `isCanStudy()` is true or toasts the server message if it is false. Any other code falls through silently and still returns true. `onError` is an empty body. A token expiry, a server-side failure or a dropped connection therefore looks like a dead button.

I will add an else branch after the 200 check that hands the code and message to `mBaseActivity.netError(code, message)`. I will also call the no-argument `mBaseActivity.netError()` from `onError`. I prefer the activity's shared handler over an ad-hoc toast, because it probably already maps special codes such as login expiry consistently with other screens. The overloads still need a look to confirm they behave sensibly. `processData` keeps returning true. The comment above the branch needs updating to match. A test should check that a non-200 code and a transport error each reach `netError`, and that the 200 paths are unchanged.